The request managers still implement the old listener interface, whose hook names (willPerformRequest, willPerformResponseSuccess, willPerformResponseFailure) no longer match the network layer's renamed callback contract, which also loosens the parameter map's value type. The publish-list manager, like its siblings, should compile against the new contract and keep its existing paging rollback behaviour exactly.

Right now PublishlistRequestManager builds an anonymous RequestListener. The parameter check always returns true. The success hook forwards to the failure hook whenever response.success is not true, so false and null both count. The failure hook decrements page only when it is above 1, which undoes the increment from loadNextPage and never lets page drop below 1. The network package now exposes ModelCallback in place of RequestListener, with validateParameter, onSuccess and onFailure. The parameter becomes Map<String, *> instead of Map<String, Any>. Every manager in the api package has to move over together, or the build breaks.

I'm doing a mechanical rename here and not redesigning anything. I'll swap the import, change the supertype, rename the three overrides, and point the internal forwarding call at onFailure. The paging logic stays as it is. PoiRequestManager deliberately skips the success-flag check, and I won't change that here. Tests should confirm three things: a null or false success rolls page back, a true success leaves page alone, and page never goes below 1.